The Bluetooth helpers misbehave. On a device without Bluetooth, turning the adapter on or off crashes. Connecting to a peripheral tears the connection down right after requesting it, so service discovery never gets a chance to run. The connection should stay up long enough to discover services and release its resources once the link drops.

Today activateBluetooth and deactivateBluetooth call isEnabled on whatever BluetoothAdapter.getDefaultAdapter returns. That is null on hardware without Bluetooth, so both throw; the existing comment even admits the call is unguarded. The fix is an early return when the adapter is null, since there is nothing to switch. The bigger issue is in the connect path. It calls connectGatt with autoConnect false and then immediately calls disconnect and close on the returned BluetoothGatt. That kills the attempt before onConnectionStateChange can see the connected state (newState == 2) and call discoverServices.

I'll drop the immediate disconnect and close. Cleanup moves into the shared mGattCallback instead: when newState is 0 (disconnected), it closes the gatt it was handed. That keeps discovery working and still frees the client, and it also covers a link that drops on its own. The test should run the flow, confirm that services and characteristics are logged and the gatt is still open, then simulate STATE_DISCONNECTED and assert that the gatt is closed.